When I edit an existing ad, tapping the amount or price field does not behave as it does on a new ad. The field should get the same highlighted background and focus, and the form should scroll to it, so editing feels consistent.

In the edit-ad branch of CreateTopicMessageActivityCallback3, edtAddProductAmount has a focus listener that, on gaining focus, calls activity.askForTheCategory(24) and then closeSoftKeyboard(view). The comments say amount and price are chosen through a picker that askForTheCategory opens, and that closing the keyboard keeps it from covering that picker. What I want is the new-ad behaviour. So I'm defining askForTheCategory in the activity to hand field 24 to FocusListener(1) on edtAddProductAmount and anything else to FocusListener(2) on edtAddProductPrice. Reusing those listeners keeps one code path for the highlight and the scroll, rather than copying that logic into a separate edit-mode version.

With that, the comments here describe a picker that no longer exists, so I'm rewriting them. The focus-versus-click explanation still holds: the first tap only gives focus, later taps only fire the click listener. I'm keeping the closeSoftKeyboard call and only restating its comment. The price field probably has the matching listeners with 25, which still needs a look. Any value other than 24 falls through to price. A test should check that the first focus and a later click on amount both highlight and scroll to that field, and that price does the same.